The device-notice list loads each row's device image through Glide calls with unclear one-letter names. These don't match the Glide API the project builds against, so the adapter doesn't compile. Each row should again show the device image, with the model's icon while loading and on failure.

In NotifyAdapter's convert, each notice row gets its mode text, MAC and checkbox state. Then it starts a Glide request whose calls are named u, s, U, h and y0, whose meaning is unclear. From the arguments I can read the intent: a context, the device image URL from RenrorexApplication.getDeviceImage for the devType, the same ViewUtils.getDevIconRes icon passed twice, and finally the row's ImageView. The readable Glide API expresses exactly that as with, load, placeholder, error and into. Other screens are being moved to named calls the same way, such as getTitleView and addOnPageChangeListener. I'll keep the fallback icon logic and the mContext argument unchanged and only rename the calls.

Whether the project's Glide dependency exposes these standard names still needs a look, along with any other place that uses the one-letter forms. A test should bind a notice item whose devType has no image. The row should still end with the model-specific icon from getDevIconRes, and mesh and router models should get their own icons.